NobleBadge, like the other user and socket response models, can only be parsed with Moshi today. It also needs to be decodable with kotlinx.serialization, and that decoding must behave exactly like Moshi's. The same wire key names must map to the same properties, defaults must still apply when a key is absent, and the loosely typed "social_status" flag must still become a Boolean.

NobleBadge is a Moshi codegen class. Its name mapping lives only in the @Json annotations, and "social_status" goes through the @BooleanType qualifier, which probably accepts numeric or string values and not only true/false. kotlinx.serialization ignores all of that. Without its own annotations the class can't be decoded at all, and with only @Serializable the properties nobleLevel and isAnonymousNobleEnabled would look for keys named after the Kotlin properties.

I'll mark the class @Serializable, add @SerialName("level") and @SerialName("social_status"), and decode the flag with BooleanSerializer. That serializer is the kotlinx counterpart of @BooleanType and is used the same way in RoomSeatInfo, SessionData and the others. name and icon already match their keys, so they need no @SerialName. I keep the Moshi annotations in place so both paths keep working during the move.

Defaults of 0 and false should still apply when a key is missing. A test should decode identical JSON through both libraries, with "social_status" given in the non-boolean forms, and check that the results are equal. It should also confirm that the manual Parcelable code is unaffected.